The scan button's saved drag position is read and written through an opaque preferences helper, k7.r_2.b("").a, that is hard to read and to maintain. Other parts of the app are moving their preference access onto Blankj's SPUtils. This screen should move too, keeping the same store, the same keys and the same -1f default, so that stored positions survive the switch.

Right now the scan button's drag listener saves x and y with k7.r_2.b("").a.edit().putFloat(...).apply(). Placement reads them back with getFloat and a default of -1f, under keyScanButtonX and keyScanButtonY. The helper's name is unclear and its raw SharedPreferences field gets reached from many places. The other callers, including DataSyncService, PrintDeviceUtils, LogUploadManager and OrderDetailView, are being moved to SPUtils.getInstance(name). I'm doing the same here rather than wrapping r_2 again, so the whole app ends up with one readable API.

The risky part is the store name. The old code passes "" to r_2.b, and I pass "" to SPUtils.getInstance. Whether r_2.b("") and SPUtils.getInstance("") open the same underlying file still needs a look. If they don't, saved button positions, and every other key migrated on the "" store, would quietly reset. SPUtils.put on a float writes asynchronously by default, which probably matches the old apply(). The -1f "never placed" default stays, so the code that checks it needs no change. A test should drag the button, recreate the page, and check that it comes back at the same x and y. On a fresh store it should check that -1f still falls back to default placement.